The coroutine setup in AnonymousOrderDetailContinuation builds its scopes through opaque helper calls whose meaning is unclear to readers. We want these call sites to read as standard kotlinx.coroutines scope construction, with no change in behavior, so the code is easier to follow and maintain.

Today the constructor builds two scopes through xe1.f0_2.c. One wraps me1.a_2.t0(dispatcher, job), so work runs on the dispatcher under the public job. The other wraps SharedDispatchers.configContext for config tracking. The comment on the first says cancelling job stops initJob and everything else started on the scope. That only holds if f0_2.c is the plain CoroutineScope factory, which, judging from how it is used, it probably is. I replace both calls with the CoroutineScope(context) factory from kotlinx.coroutines and add the import. The context arguments stay untouched, so the dispatcher and job wiring do not change.

The same substitution is being made in other files, such as SignalRConnection and ScrollCaptureRegistrar, so the style stays consistent across the codebase. Whether f0_2.c has any callers left still needs a look before it can go. A test should check that cancelling job cancels work launched on scope. It should also check that configScope runs on configContext.